When saving storage items through the publication bridge, failures are silently swallowed, and so is coroutine cancellation. Callers cannot tell that a save failed, and cancelled scopes keep running. setStorageItems should surface failures and cancellation to the caller, as the other bridge calls already do.

Right now setStorageItems wraps the bridge send-and-await in a try/catch on Exception, and the catch body only says "Failures are ignored". That means a ClassCastException from a mismatched response type disappears. So does any error from the bridge. Worse, a CancellationException is swallowed too, which breaks structured concurrency: the caller's coroutine carries on as if the save worked. The class doc comment even calls this out as the one exception to the rule that a wrong response type throws ClassCastException to the caller.

I want the minimal fix. I keep the try/catch but rethrow the caught exception, and I reword the comment to say failures, including cancellation, go to the caller. I also update the class doc so it no longer mentions setStorageItems as an exception. Callers that relied on the silent behaviour probably need a look, since they may now need their own handling. A test should check that a wrong response type throws ClassCastException from setStorageItems and that cancellation propagates.